In the episode player, the helper that clears a title's stored resume entries before saving a new one is named as if it checked the recently-added list. The name misleads anyone reading the release logic. It should be named for what it actually does, with no change in behaviour.

When releasePlayer runs with a live player, it first calls checkAddedRecent(resumeKey). That method loads the stored ResumeModel list from prefHelper.getSharedPreferenceResumeModel() and iterates over it, probably dropping entries whose name matches the given key. After that call, releasePlayer saves a fresh ResumeModel only if the position is past 300000 ms and more than 60000 ms from the end. So the method does the clearing step for resume points. It has nothing to do with a "recent" list, and a reader of releasePlayer would guess wrong about what happens there.

I'll rename it to removeResumePoints and update its one call site in releasePlayer. The private method body and its parameter stay exactly as they are. Because the method is private, nothing outside this class can reference it. Still, a quick search for the old name elsewhere in the project is cheap and worth doing. No behaviour changes, so existing tests should pass unchanged. A test that plays past the threshold, releases twice, and asserts a single stored entry would pin down the clearing this method performs.